The ID document back-side capture screen still writes its service callbacks against the old `http.ApiCallback` / `http.ApiResponse` types. The REST error-handler base that these screens extend is moving to Retrofit's `Call` and `Response` across the app. Once that happens, this screen's overrides for document submission and for the authenticity report no longer match the base signatures, so the module stops compiling. I need this screen brought in line with the Retrofit-based handler. Submission success, 422 error-body handling and failure reporting must all keep behaving exactly as they do now.

Today the back-side fragment makes two service calls, and each one passes an anonymous `RestErrorHandler`. The first is `SubmitIDDocumentAsync`, which overrides `onSuccess`, `onData` and `reportError`. On success it stores the front image under "IDD" and logs. On 422 it logs the `Id` and `ErrorHeader` of the error response. On failure it logs and posts a `ServiceCallFailureEvent`. The second is the `DocumentAuthenticityClient.Submit` call, which overrides `onSuccess` to go on to `submitIdDocument(scan)` and overrides `reportError` to call super and then post a failure event. All of these overrides take `ApiCallback` as the first parameter and, where relevant, `ApiResponse` as the second.

The base handler's callbacks are being retyped to `retrofit2.Call` and `retrofit2.Response`. An anonymous subclass with the old parameter types no longer overrides anything, so every `@Override` here breaks the build. The other screens that extend the same handler are moving the same way: the loading screen, both NFC reading screens and the selfie base. The fix is to swap the two imports for `retrofit2.Call` and `retrofit2.Response` and change the first parameter of each override, plus the second on the `onSuccess` overrides.

I am keeping the raw types to match how the other screens write it. Adding generic parameters would only make this file differ from its siblings and would not buy anything, because the bodies never touch the call or the response. They only pass them to super or ignore them. The bodies stay as they are. In particular, the authenticity `onSuccess` still does not call super, and the submission `reportError` still does not call super. That keeps today's behaviour and is not the place to change it. `onData` still receives an `ErrorResponse`, and this file reads only its `Id` and `ErrorHeader`. The selfie screen's cast of `Data` from `JsonObjectMap` to `Map` has no counterpart here.

A test should pin down three things: a successful submission stores the image and continues the flow; a 422 triggers the `onData` path with the error fields logged; and a failure posts `ServiceCallFailureEvent` for both calls. Beyond that, compilation against the new handler is the main check.